There is no test today for what the deprecated credit card transaction list does when it is opened with a statement date that the card does not list. It should fall back to the "Recent" view, meaning the transactions of the still-open period after the last statement closed, and not show an empty or broken list. Users can reach this screen from links with stale or mismatched dates, so this fallback needs an end-to-end test to guard it against regressions.

The existing tests in TrxJobsTest open CreditCardTrxListDeprecatedFragment for a real statement. They check that the posted transactions inside that statement's window all show up, and that none appear twice. No test covers the path where the date argument matches no statement end. Since nothing pins it down, that behaviour could quietly turn into an empty list or a wrong period.

I want a test that navigates with actionGlobalToCreditCardTrxListDeprecatedFragment, passing card.uuid and the first statement's start date instead of an end. That value is probably not one the card lists as a statement key, though I should confirm how the fragment matches the argument. The test waits until the view model's sectionModels hold at least one CreditCardTrxGraphQLListItemHolder.Model. It then asserts two things. First, exactly one StatementYearHolder.Model header exists and its year reads "Recent". Second, every posted transaction dated after card.statements.last().end appears among the listed trx uuids.

I use containsAll rather than set equality on purpose. The Recent view may reasonably include pending items or payments, and I don't want to freeze those details here. This test also needs the StatementYearHolder import. One edge case is a fixture card whose last statement has no later posted transactions. Then the containsAll check passes with nothing to check, so the single "Recent" header is the assertion that really proves the fallback.